The device details screen no longer builds against the current APIs of the classes around it: the view model, the task planner, the issues adapter, the device item, the tint helpers and the device list feed. Several calls use getter forms, names or method signatures those classes do not have. Two calls go to fragment methods with unclear short names, where the intent is "is the fragment added" and "start the postponed enter transition". I want the screen to compile again and keep its current behaviour: report tracking, install/scan/secondary result handling, the empty-state text, the rating prompt and the refresh on list updates.

Today the fragment reaches into its collaborators in ways that probably no longer match their declarations. `onViewReportClick` calls `viewModel.getCurrentTask()` and passes the whole task to `DeviceTaskPlanner.getTaskName`. `updateAllApps` calls `issuesAdapter.submitTasks`. The device icon comes from `device.getIconRes()`. The back-press check reads `viewModel.getLocateEnabled()`, and the subtitle tint goes through a free `tintCompoundDrawables(subtitle, color)` call. On top of that, the fragment calls `H0()` on the child task fragment and a bare `A2()` when the device loads. Those names are unclear, but the surrounding comments and flow show what each one means: an "is added" guard before the child fragment is removed, and the release of a postponed enter transition once the device has data.

I plan to move each call to the form the current API offers. `getCurrentTask()` becomes the `runningTask` property. The planner takes a task id, so I pass `task.taskId`. I reach the planner through `DeviceTaskPlanner.INSTANCE`, which suggests it is probably a Java-style singleton; that still needs a look before I commit to it. The adapter's entry point is `setTasks`. The icon, locate flag and tint use Kotlin property access and extension syntax (`iconRes`, `locateEnabled`, `subtitle.tintCompoundDrawables(subtitleColor)`). That matches how the sibling screens call `makeInvisible()` and `isAdded`. `H0()` maps to `isAdded` and `A2()` maps to `startPostponedEnterTransition()`. Both are the plain framework calls, which is better than wrapping them in new helpers.

The `when` branches on `Outcome` change to `is Outcome.Success<*>` and `is Outcome.Failure<*>`. The alert, optimize, erase and lock screens and the alert, optimize, lock and details view models get the same treatment, so the pattern stays uniform across the device feature. The subject is already `Outcome<*>`, so the star projection adds no runtime difference. It probably satisfies how `Outcome` is declared now.

Two spots need more care. First, the empty-state text read `task.descriptionRes`, and the property available now is `titleResource`. The `-1` sentinel check stays, along with the lock-task special case. I still need to check that `titleResource` carries the string this empty state should show. The comment talks about a description resource, so either the comment or the field choice may need a second look. Second, `onDeviceListRefresh` takes `List<DeviceItem?>?` today. The feed it observes probably emits `List<SubscriptionBundle>`, so I change the parameter and import `SubscriptionBundle`. The body ignores the list and only calls `viewModel.refreshDevice()`, so changing the type changes no behaviour.

Some behaviour has to stay exactly as it is. `updateAllApps` still ignores an empty list, so earlier tasks stay listed. The child fragment is removed only when it is non-null and added, and `currentTaskFragment` is not cleared. `onDeviceLoaded` still does nothing for a null device. The rating prompt still needs the `issues_fixed` argument and `locateEnabled == false`, so a null flag does not show it. Report tracking still fires only when a running task exists.

Compilation is the main check. Beyond that, a test should pin down the following. The report action is tracked with the name the planner gives for the running task's id. An empty task list leaves the adapter unchanged. A success from a scan or secondary run opens the bottom sheet for the pending or remote task. A failure shows the matching message or error. The rating dialog appears only in the `issues_fixed` and `false` case. A list refresh of any content triggers `refreshDevice`.